ViewUtils cannot tell callers whether the device has a working network connection, and it cannot dismiss the soft keyboard. Screens such as the wallet forms need both: they should check connectivity before sending a request and close the keyboard once input is finished.

ViewUtils today holds small view helpers: px/dp conversion and showToast, which shows a short Toast. It has no connectivity check and nothing that hides the keyboard. I am adding two static helpers so callers stop fetching system services themselves. isNetworkAvailable gets the ConnectivityManager from the context and reports true only when getActiveNetworkInfo returns a non-null info that isConnected. hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. I use fully qualified class names, matching the way showToast writes android.widget.Toast, so the imports stay unchanged.

Both helpers guard against a null manager. A view that is detached probably has a null window token, so that case needs a look. Opening the keyboard is handled separately by KeyboardUtils.showKeyboard. Tests should cover these cases: no active network, a network that is present but not connected, and a connected network. They should also confirm that hideKeyboard passes the view's token with flags set to 0.